When a user opens a comment's replies and leaves the screen before they load, the reply page request keeps going. Its answer still arrives later, and the user can get a stray "暂无子评论" toast on a screen that is no longer there. Leaving the replies screen should end its loading, so nothing answers after it closes.

In CommentDetailActivity, the reply page request subscribes in an observer whose onSubscribe ignores the Disposable. Each page's answer requests the next page, so this is a chain, and nothing stops it when the activity goes away. An answer that arrives after onDestroy still runs its handler, and an empty answer then shows "暂无子评论". The cleanest stop is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Each new request replaces the field, so disposing the current one ends the chain at whatever page it is on. Checking isDestroyed() in the handler would only hide the symptom while the requests keep running. Disposing also covers a request that is still in flight at destroy time. I'll guard for null in case no request has started yet.

The test in ArticleDetailTest opens article 5001 and taps a comment to get the started CommentDetailActivity intent. It builds that activity with Robolectric, then creates and destroys it at once. It then settles the main looper twice so any late answer would have time to land, and asserts that "暂无子评论" was never toasted.